Tests that drive the app through its UI have no single way to get from the first screen to the main menu. Each test has to repeat the company-token entry, permissions, FCM token and credential steps. A reusable helper should do this and report whether the main screen was reached.

AppDriver already gives tests small primitives. There is tap, which finds a view, calls performClick and then settles for 200 ms. The file also probably has type, settle with an optional condition, grantPermissions and firebaseHoldsToken, because they are used nearby. What it lacks is one composite step for the most common precondition: logging in. The sequence is to type the company token into token_edtToken and confirm it with aniel_dialog_btnConfirm, wait until the current activity is Login, then allow permissions and hold the FCM token. After that, fill login_edtUsuario and login_edtSenha, tap login_btnLogar and wait for Principal.

I will keep this as a method on the driver so that tests call it with one line. Matrícula is the only required argument, and password and company token get defaults. It returns a Boolean instead of throwing, so a test can assert on it. If Login never appears within 15 s, it stops early and returns false. The login itself gets up to 30 s, since network auth is slower, and then a short extra settle so Principal's UI has time to draw. Login and Principal need imports from the activits package. A test should confirm that a valid matrícula returns true and leaves Principal on screen, and that a bad credential returns false.